Several BLE view models, including the battery main-control screen, the DMX group, flash, settings and RGB screens, rely on the project's own in-house hex and string helpers. The utility library the app already ships covers the same needs. Keeping two copies of the same helpers invites drift and extra upkeep. We want these screens to use the library's byte-to-hex conversion and string utilities so that the in-house copies can eventually go. Logged notification hex, and the hex string shown for the C1 port command info, must read exactly as they do today.

In the battery view model, every incoming BLE notification is turned into a hex string by `HexUtils.bytes2HexString`. This happens in the `onCharacteristicChanged` callback on the `69400003-...` characteristic, in the "拼接完成" log once `packageCount == packageTotalNum`, and in each branch of the command-type `when` from `0x02` through `0x09`. The battery-info branch logs the same way once it has got past the early return on `data.size < 8`. The file also imports the in-house `StringUtils`. The other view models do the same thing: DMX group, flash advanced settings, flash main control, flash settings, the settings screen and RGB main control. So this is a project-wide duplication, not a local quirk.

The need is consolidation. The app already uses the blankj utilcode library (`LogUtils` comes from that family), and its `ConvertUtils.bytes2HexString` and `StringUtils` cover what the in-house helpers are used for here. I will point every caller at the library and leave the in-house classes alone for now. Deleting them is a separate step, after I have searched the whole project for remaining callers. Files not touched here probably still reference `unnamed.HexUtils` or `unnamed.StringUtils`.

I considered keeping the `unnamed.HexUtils` name and having it delegate to the library. That changes nothing for callers, but it keeps a needless indirection alive. Switching imports directly is mechanical, because the method name and the `ByteArray`/`byte[]` parameter are the same. Call sites stay untouched except for the receiver. In the RGB view model there is also a separate `unnamed.HexUtil` import (singular). That is a different class, and I am leaving it as it is; I only replace `HexUtils`.

The real risk is output format. Most uses are log lines, where a case or separator difference is cosmetic. Two are not. `getCommandInfo.set(...)` in the `0x03` branch exposes the hex string to the UI, and `lastNotifyHex` in the RGB view model stores it for later comparison or display. I need to check that the library's `bytes2HexString` matches the old helper's letter case, separators and treatment of an empty array. If it does not, anything downstream that parses or compares `getCommandInfo` or `lastNotifyHex` needs a look.

For `StringUtils`, this file only shows the import changing, so I have to find every member used from it and confirm the library class has the same names and nullability. Typical calls would be `isEmpty` or `equals`. Any method that exists only on the in-house version will fail to compile, and I will find that out at build time rather than at runtime. The Java files need the same care, since overload resolution there may differ from what Kotlin picks.

A test should take a fixed byte array, for example one with a high-bit byte like `0xFF` plus a zero byte, and assert the exact string `bytes2HexString` produces. That pins down case and the absence or presence of separators. Running it through the `0x03` handling path and checking the value in `getCommandInfo` covers the one place where the string is state rather than a log. An empty-array case is worth pinning too. Otherwise I expect behaviour to stay identical: parsing still reads bytes directly (`data[1].toInt() and 0xff`, `ByteConverter.byte2Array2Int`), so none of the battery, port or health values depend on the hex conversion.